The album-related parts of the "my shop" screen are hard to read. The method that opens the dialog for creating a new album has a name that says nothing about that. The field holding the typed album name calls it a shop name. Several locals have unclear names such as caninsr, otherdatd and aadapte. There is also leftover clutter, including an unused list and casts that are not needed. Please tidy this up so the names describe what the code does. Nothing the user sees or does should change: the same dialog, the same validation and the same requests.

The dialog that lets the user type a new album name is built by a public method called createSelected. It inflates add_slelect_shopping, reads the EditText new_shopping_name, and on confirm stores the text in a field named newShopName. If the trimmed text is empty it shows a toast; otherwise it runs an AddShopAlbumsTask with that name. The method is reached from two places: the new_zhuang_ji click, and the branch in the result handling that does not go to fragment 295. Nothing in the name createSelected says "show the add-album dialog", and newShopName is misleading because the value is an album name, not a shop name.

I'll rename the method to showAddAlbumDialog and the field to newAlbumName, and update both call sites. The method is public, so before renaming I need to search the project for any other caller of createSelected. Only this file is being edited, so I expect there are none, but that still needs a look. The field is private, so its rename stays inside the class. In the confirm listener, the handler local atask is used only once. I'll pass the new AddShopAlbumsTask straight into Run.excuteJsonTask. That is the same call with one less name to track.

The other renames are local. In the album row binding, caninsr holds the first product's thumbnail URL, so imageUrl describes it. In the task response that reads the shop id, otherdatd is the nested data object, and shopData fits it. In the finally block that rebuilds mContainer, aadapte becomes adapter. That same shop-id response also declares an ArrayList<JSONObject> albums that its try block never touches; it only parses the shop id and stores it on mLoginedUser. I'll drop that declaration.

The finally block further down also refers to albums. I'm fairly sure that belongs to a different handler with its own local, but I need to confirm that declaration is in its own scope before removing the one in the shop-id handler. Otherwise the build breaks or the code binds to the wrong variable.

For the "add album" placeholder row, the code casts findViewById results for text1 and text2 to TextView only to call setVisibility. That method is on View, so the casts add nothing. Calling it on the returned View directly reads more simply and does the same thing. The title text, the bitmap and the visible text for normal album rows stay as they are.

Behaviour should not change anywhere. The blank check still trims and shows "请添加专辑名称", the non-empty path still calls TextUtils.isEmpty on the untrimmed name, mLoginedUser.setChange_album("0") still runs in the finally block, and the container is rebuilt the same way. Since this is a pure rename and cleanup, the main check is that it compiles and that any reference search for createSelected comes back clean. If there are UI tests, they should cover three things: tapping new_zhuang_ji opens the dialog; confirming with blank input shows the toast and sends no request; and a non-blank name triggers the add-album request. The album rows should still show the first product's thumbnail, with both count labels hidden on the trailing "添 加 专 辑" row.